The app-open ad manager and the ad listeners around it are written against unreadable single-letter types and methods such as J0.b, m, n, G0.b.a and y0.f.q. Nobody can tell which callback is the load failure, the load success, or the dismissal. The code should read in terms of ad loading, dismissal and completion, so the ad flow can be maintained safely. Behaviour must not change.

Today AppOpenAdManager extends J0.b. It clears appOpenAd in m(C0.k_2), which is the load failure, and keeps the cast AppOpenAd in n(Object), which is success. showAd takes a G0.b listener and calls a() right away when no ad is cached. Otherwise it installs a y0.f whose q() calls a() and reloads once the ad is dismissed. The logic is fine. The names are the problem: they hide the meaning, and every subclass has to echo them.

I am switching the manager to named types. It extends AdLoadCallback and overrides onAdFailedToLoad(AdLoadError) and onAdLoaded(Object). The listener becomes CompletionListener.onComplete(), and the dismissal hook becomes FullScreenContentCallback.onAdDismissedFullScreenContent(). I could have added wrappers around the old types instead, but that would leave two names for one thing. A straight rename is simpler.

Every other implementer has to move in the same step, or the overrides stop matching their base class. That covers FontSetter, NativeAdFailureListener, TabHomeRefreshListener, NoOpListener, C0.e and AdEventForwarder, whose s() becomes onAdShowedFullScreenContent. Any caller of the old names probably needs a look too.

The order inside showAd stays as it is. appOpenAd is cleared before the ad is shown, so one ad is never shown twice. A test should check three things:
- showAd with no cached ad calls onComplete at once and starts a load.
- Dismissing a shown ad calls onComplete exactly once and reloads.
- A load failure leaves appOpenAd null.